The user-tracking helper in the usertracker package has names that say nothing: the class is c_2, initialisation is a(), and both page naming and event fields go through an overloaded b(). App startup and the category screens call it, and nobody can tell from those calls what they do. I want readable names, with tracking behaviour left exactly as it is.

Right now SpeakerApp calls c_2.a() with the application context right after SpeakerInit.init. AppInitializer calls c_2.a() again after TraceManager is set up. CategoryFragment and CategoryFragmentV2 each create a c_2, call b("xyCategory"), then call b(eventKey, viewItemEvent). The overload on b is the worst of it: the one-argument form sets the page and the two-argument form adds a key/value pair, and the name hides that. So I'm renaming the class to UserTracker and giving each role its own name: init for the static startup call, setPage for the page, put for fields. That beats keeping b and only adding comments, because the call sites then read for themselves.

This is a pure rename. Every caller across the project has to move in the same change, including any beyond the four I know of, and a search for c_2 should turn up nothing when I'm done. The tracker is initialised from two startup paths, and whether a repeated init is harmless still needs a look, but I'm not changing that here. A test should check that the category fragments still record page "xyCategory" with the eventKey/viewItemEvent pair, and that init still runs with the application context.